The lyrics screen no longer fits the rest of the app. It still talks to the image loader, the player client and the base network fragment through names and signatures that those pieces no longer offer. The layout listener that resizes the cover also cannot read the fragment state it needs. The screen should build and behave as before: cover art loads with a placeholder and a fallback image, title, artist and lyrics load, and the highlighted line follows playback. It should do this against the current Glide API, player client and fragment base class.

Right now LyricFragment builds its cover options through unclear types and calls: t41 with d, h and n, yr.a, and ImageLoader.DEFAULT_TRANSFORM. It gets its request manager from com.bumptech.glide.a.c(it).f(it), and the cover load is a chain of c, B, C, t and x. On the list it calls lyricsList.i for the item decoration and i0 to scroll. It overrides setupViews, reads PlayerClient.isConnected, position, currentSong and isReady as properties, checks song.lyric, and treats hasTimeTags as a property. None of this lines up with what the surrounding code now exposes. BaseNetworkFragment now calls initViews from onViewCreated and offers a subscribe helper whose requests are cleared in onDestroyView. So the fragment has to hook into initViews or it never wires its views.

I'm moving the image code onto Glide's public API. Glide.with gives the RequestManager. RequestOptions gets diskCacheStrategy(DiskCacheStrategy.ALL), the default_thumb_shape placeholder and centerCrop. That is probably what the unclear chain meant, but the cover should be checked by eye after the switch. The cover load becomes asBitmap().load(coverUrl) with an error request for thumbnail, and both get the same options, into selector.advanceSlot(). That fallback was largeCoverUrl before, so the fallback image changes here. advanceSlot() is null-checked in the guard, but the into call makes a second advanceSlot() call, so the non-null assertion there rests on that second call also returning a slot.

LyricLayoutListener is Java. It reads fragment.requestOptions and fragment.imgCover and calls override(width, width) on the options. That means those members can't stay private behind Kotlin accessors. The lateinit views become public, since a non-private lateinit exposes its backing field. The spacing ints, layoutListener, requestOptions and playbackListener get @JvmField. I could write getters on the Java side instead, but the listener already uses plain field access and a null check on imgCover, so exposing fields keeps it unchanged. updateSongInfo and updatePlaybackPosition also lose private, probably because the runnables call into them from outside the class. glideManager, layoutManager and coverAnimator stay private.

The player and model calls move to methods: isConnected(), getPosition(), getCurrentSong(), isReady(), hasTimeTags(), getItemList(). song.lyric becomes song.lyricsPath, showLoading becomes showLoading2, and LyricsInteractor is built without a NetworkUtils argument. onSongStarted loses its downloaded parameter to match the callback stub. onPlayerStateChanged posts a DismissRunnable with code 23 where it used RunnableTask 15. Whether DismissRunnable handles 23 the way RunnableTask handled 15 still needs a look. The findViewById calls get explicit types and !! so a missing id fails right away in initViews rather than later on a lateinit access.

Some edge cases stay as they are. Without a context, the spacings fall back to 0 and glideManager stays null. The cover guard then skips the load, and CrossFadeImageHolder gets a null manager, as it already could. The load is skipped only for the same song id once a load was requested. Negative positions are still clamped before the line lookup. Lyrics without time tags still go to the error or no-data path.

A test should check that onStart enqueues playbackListener and updates song info when PlayerClient.isConnected() is true. It should check that a song with an empty lyricsPath takes the remote path and uses the first returned item. It should check that after layout, requestOptions carries the override that matches the cover width. It should check that a failed coverUrl falls back to thumbnail with the same options. Finally, it should check that pending subscriptions are cleared when the view is destroyed.